The sync page's card for a pending offline write can only be used inside its own file. The record detail dialog also needs that card, and the sync and detail dialogs should show a record's kind, time and summary in one consistent way instead of each formatting it separately.

Today PendingOperationCard is private, so only code in its own file can render a preserved offline write. The card takes the OfflinePendingSummary first, then the CloudViewModel, then the busy flag. I want the card reachable from other UI files in the module, so I am widening it to internal rather than public. Nothing outside the module needs it. The caller in pendingOperationItems currently passes the model first. That call has to be reordered to pass summary, model, loading so it matches the declared parameter order. I am not changing the signature to fit the old call.

For the record line, I am adding a small internal composable next to the card. It wraps RecordSummaryCard and passes event.careCategory() plus a string built from ParentDateText.shortDateTime(timestamp), a middle dot, and compactTimelineSummary(). With that, the sync and detail dialogs cannot drift apart in format. Other callers that build this text by hand probably need a look. A test should confirm the rendered text joins the short date-time and the compact summary with " · " and uses the event's category.